The splash/start screen code is hard to follow because of its names. The method that initialises third-party SDKs and loads the app options list is called `Testing`, as if it were debug code. Request parameter maps have arbitrary suffixes (`paramsa`, `paramsb`, `paramss`). A parsed array is held in a variable called `jsonObject`. The EventBus handler for the "adover" event has a misspelled, misleading name. Names here, and in the home feed's paging code, should say what things are. Startup behaviour, request contents and event handling must stay exactly as they are.

Today `StartActivity` sends the startup flow to a private method named `Testing` from three places: the first-run check where `Hawk.get("isfirst")` equals "1", the version-update callback's branch when no update is offered, and the later path that checks the same flag again. The method itself initialises the third-party SDKs, configures UMeng analytics, and POSTs to "/api/app/options/list". It then parses the response into a list of `TestBean` and loops over it. Nothing in that body is a test. The name makes a reader think it is leftover debug code, not the step that actually loads the app's options.

The local names have the same problem. The device-registration call builds `paramsa`, the version check builds `paramsb`, and the options call builds `paramss`. Each map is local to its own method, so the suffixes prevent no clash and only add noise. In the options callback, `JSONArray jsonObject` names an array as an object, and the Gson instance is called `gsons`. The EventBus subscriber `receiveSoundRecongnizedmsg` takes a `String` and calls `GotoActivity` when it sees "adover". The name has nothing to do with what it handles, and it is misspelled.

I'm renaming `Testing` to `loadOptions`, after the endpoint it calls, and updating all three call sites. Each map becomes `params`, the array becomes `jsonArray`, the builder result becomes `gson`, and the subscriber becomes `onMessageEvent`. I also thought about splitting the SDK initialisation out of the options load, since `loadOptions` still does both. That would change the structure of the startup path, though, and this pass should stay a rename. The same goes for `TestBean` and `GotoActivity`: they are probably used elsewhere, so I'm leaving them alone to keep the change small.

The one rename that needs real care is the subscriber. With EventBus, dispatch probably goes by the `@Subscribe` annotation and the parameter type, not by the method name, so `onMessageEvent(String)` should still receive "adover". I still need to check whether any keep rules for shrinking or any reflective lookup mention `receiveSoundRecongnizedmsg` by name. I also need to confirm that no other class calls `Testing`. It is private, so the compiler will report any call left behind.

HomeFragment's paging callback gets the same treatment. `jsonObject1` becomes `jsonObject`, and `list1` becomes `videos`, which fits better next to the adapter's `list` field. The logic around those names stays untouched: the list is cleared only when `page == 1`, `pageSize` takes the size of the parsed batch, and `JSONException` is still caught.

There is no new behaviour to test, so a test should show that behaviour is unchanged. On first run with "isfirst" set to "1", startup should still POST to the options endpoint. A version check that offers no update should still lead to the options load. Posting "adover" on the bus should still open the next activity. The registration and version requests should still send `appVersionCode`, `channelCode` and `versionCode` with the same values. In the home feed, page 1 should replace the list, later pages should append, and `pageSize` should match the size of the parsed records.